Ad callers report actions, places and reasons to the save-action RPC as ad-hoc strings. Only a few values, such as the lives dialog place and the IronSource network, have shared names. The rest should be shared too, so every caller sends identical values. Ad helper log lines also need a precise time of day.

The companion object of AdSaveActionRpcRequest already names a few values as constants, for example AD_PLACE_LIVES_DIALOG = "lives_dialog" and AD_NETWORK_IRON_SOURCE = "iron_source". The other values the callers report have no shared name. These include the view, click and double actions, the reasons for rewards like the mining booster, the lucky-game spin, task rewards, mini missions and quests, and places like in-game, daily reward, mining, task and the raffle and lotto claims. A typo in one caller would send a value the backend doesn't expect. So I'm putting them beside the existing constants and keeping the same naming prefixes. Note that "in-game" uses a hyphen while the other multi-word values use underscores. I'll copy that spelling exactly, since the server probably matches on it.

The callers still need to be switched to these constants, and each one needs checking that its current literal is identical. Separately, I'm adding currentTimeString to DateUtils. It formats HH:mm:ss.SSS with Locale.ENGLISH so the log lines stay consistent. A test should pin each constant's string value and that format.